DispatchTask's run method is hard to read. Casts that restate types the fields probably already have, getClass() calls used only as null checks, temporaries used once, a return directly before another return, and imports that nothing uses all hide the actual steps of each dispatch kind. I want those branches tidied so each one reads as what it does: schedule an event, send a WebView callback, update the period queue, release a track. The observable behaviour, ordering, error reporting and callback arguments must stay the same, so future changes to this class are easier to review.

Each case in the switch does one small job, but most of them are padded. In the scheduling branch, the guard is copied into a local and then cast to persistence.GuardedStore before runCritical is called, and the ScheduleTask is built in its own local first. The catch block ends in a return that is immediately followed by the case's own return. Case 4 has the same doubled return after posting the kind 5 task. Cases 6 and 7 call bridge.getClass() before dereferencing the bridge. They cast instanceManager and messenger to types those fields probably already declare, and they wrap this.arg1 in a (ClientProxy) cast inside an explicit Object array passed to listOf. The period-queue case, the track-release case and the naming case follow the same pattern.

The cause is the same redundancy everywhere. None of it changes what runs. A getClass() placed immediately before a field read or method call on the same reference adds nothing, because that access throws the same NullPointerException on null. The repeated returns are unreachable in effect. The PeriodInfo and ExecutorService imports are only there for casts and locals I intend to drop. I'm going to fold each branch down to its direct form: one runCritical call with the new ScheduleTask, a plain contains check and MessageChannel construction, direct assignment of queue.get(0), and a pre-decrement of TrackReleaser.pendingCount compared with zero before shutdown and nulling.

I am not restructuring the switch into separate classes or methods. That would be the obvious bigger move, but it changes call shapes that other code may rely on through the kind numbers passed to the constructor, such as the kind 5 task posted from case 4. A local cleanup keeps every kind number, message channel name, error string and reply adapter index exactly as they are.

Some edge cases need care. Dropping a cast only compiles if the declared type already matches. That means scheduler.guard has to expose runCritical, bridge.instanceManager has to have contains, fontConfig.loader has to be a FontLoader, nameUpdater.owner.target has to be a NamedState, and queueTracker's playingPeriod and period fields have to match findCurrent's parameters. I still need to confirm those declarations; the compiler will tell me if one is wider than I think. The (ClientProxy) cast on arg1, like the (persistence.GuardedStore) cast on the WorkGuard-typed guard, could fail at runtime, with a ClassCastException. Removing it means a wrong type would reach the channel instead of failing early. Callers probably always pass a proxy, but I want to check that. I also need to confirm helpers.ListHelper.listOf takes varargs, so three separate arguments build the same list in the same order: proxy, view, request. In the track release, decrementing and comparing in one expression keeps the decrement inside the synchronized block and keeps the shutdown-then-null order. queueTracker.getClass() can go because the next statement writes queueTracker.queue. player.getClass() and readingPeriod.getClass() stay as they are.

Nothing outside this class should need to change, provided the field types hold. If one of them is declared more loosely, the right fix is probably a narrow cast kept at that spot, not a change to the other class.

Tests should pin down behaviour rather than shape. The scheduling path should call onSchedule(null) on success and onSchedule(e) exactly once on failure. The WebView callbacks should report the missing-instance error and send nothing when the proxy is unregistered, and otherwise send the three arguments in order on the same channel name. The queue update should leave playingPeriod and readingPeriod untouched for an empty queue and only search for currentPeriod while it is null. The releaser should shut down and clear the executor only when the count reaches zero, not on earlier releases.